In the photo detail screen's EXIF parsing, the local holding the "LensModel" entry is named `len`. The name reads like "length" and is easy to misread next to the other EXIF fields. It should be renamed so it clearly means the lens, with no change in behavior.

Right now the EXIF block in PhotoDetailActivity pulls each field with `json.optJSONObject(...)` into locals named for what they hold: `exposure`, `iso`, `exposureBias`. The lens model goes into `len`, which hides its meaning and looks like a length counter. Further down, that local is null-checked. The code adds either "镜头;" plus its `value` string or "镜头;None". The rows are "label;value" strings, and the comment says every path adds the same eight labels in the same order.

I'm renaming it to `lens` in its declaration, in the null check and in the `optString("value")` call. Nothing else refers to it, because it's a local inside this callback. The row text, the order and the None fallback all stay the same, so the eight-row invariant holds. No test can tell the change apart. At most, a check that a missing LensModel still yields "镜头;None" as the last row would confirm nothing moved. The related variable renames in SelectHeadViewActivity are independent cleanups.